The crypto classes construct WSSecurityException with bare integers such as 0, 7, 1, 6 and 11 as error codes. Readers cannot tell which failure category each throw means without looking up the numbers. The same codes should be expressed by their named meaning, with no change in runtime behavior.

In CryptoXMLConfigureData, parsing failures other than a CertificateException throw WSSecurityException with code 7 and "parseError". Keystore lookup failures, and a missing certificate for an alias, throw with code 0 using "keystore" or "keystoreCertificate". The same pattern appears in DSCryptoBase, JCAOSCrypto and LUNACrypto, which also use codes 1, 6 and 11. WSSecurityException already defines named constants for these categories. I read them as SECURITY_TOKEN_UNAVAILABLE for 7, FAILURE for 0, UNSUPPORTED_SECURITY_TOKEN for 1, FAILED_CHECK for 6 and FAILED_CERT_VERIFY for 11. I still need to confirm each value in the library version we build against. If a constant's value differs from the literal it replaces, callers that map or compare error codes would see a different code.

I'm using the library's constants, not defining local ones, so the meaning stays tied to the exception class. I'll do this across all four classes at once so the code stays consistent. The message keys, arguments and causes stay unchanged. A test should check that the thrown exception's error code is still the same for a parse failure and for a missing alias.